When a new schedule overlaps existing entries, the existing entries can have their days and last-updated time changed even when the new schedule is not finally merged into them. This silently corrupts saved schedules. Existing entries should keep their days and timestamp unless the new schedule actually ends up merged into that entry, and then only that entry should change.

Right now, while the loop walks the existing schedules, each time a merge candidate matches (same settings at the same time, or the other matching branch) it sets tempScheduleEntity to that existing entity and immediately writes the merged days and dateTimeStamp onto it. That entity is the object held in the list, so the write is permanent. If a later iteration picks a different candidate, the earlier one keeps its altered days. The branch for different settings at the same schedule time probably does not hand the decision back to the earlier candidate either. The merge is committed before the loop has settled on anything.

My fix is to keep only the computed result in a local mergedDays string during the loop, still taking the position and entity reference there. After the loop, inside the existing tempScheduleEntity != null block, I apply mergedDays and lastUpdatedAt just before adjustScheduleTime and the write into tempList. I keep the choice of entity as it is and only delay the writes. Copying the entity instead would give the same result with more churn. Because mergedDays is always set together with tempScheduleEntity, it always holds the chosen candidate's merged days when it is applied. A test should cover two candidates that both match and check that only the final one changes. It should also check that a run with no chosen merge target leaves every existing entry's days and timestamp unchanged.